The mini-program hold dialog does not size its window to match our other compact dialogs, so it looks out of place. It should use the same shared wrap-width window setup those dialogs use, for a consistent look across the app.

MiniProgramHoldDialog extends BaseDialogFragment and builds its content in code as a LinearLayout root with MATCH_PARENT-width children. Nothing in this class sets the window width, so the dialog keeps whatever default the base class or theme gives it. Window layout parameters take effect only once the dialog's window exists and is attached. That makes onStart the natural hook, after super.onStart(), rather than onCreateView, where the window may not be ready yet.

Rather than setting window attributes inline, I'd call the existing AppHelper.setWrapWidthDialog(this) helper, which other dialogs probably share, so the sizing rule lives in one place. I still need to check what that helper does when the dialog or its window is null, and how it interacts with the MATCH_PARENT children inside a wrap-width window. A test or manual check should confirm the window width after showing the dialog, both on first show and after rotation.